The app's global controller is being reorganised. The old router accessor, and its thirdLogin method, are going away in favour of the reorganised routing entry point. WeChatManager still reports share results and starts WeChat third-party login through the old accessor. It needs to keep working after the reorganisation.

WeChatManager has two places where it calls into the global controller. In notifyResult it maps errCode 0 to 1 and anything else to 0, then passes that to notifyShareResult along with shareData.from. The login path fills a third-party login bean for "weixin" with the configured appid. Then, only when shareData and its callback are both non-null, it calls thirdLogin with "app://login/wx". Both calls go through getRouter(). The AppController interface now offers getFunctionRouter() instead. Its FunctionRouter names the login method thirdPartyLogin, with the same argument shape: ThirdLogin, a callback URL string and a SchemeCallback.

I'll only retarget the two calls. The result mapping, the URL string and the null guard stay exactly as they are, so behaviour doesn't change. One thing I'm leaving alone: notifyResult still reads shareData.from without a null check. Other callers of getRouter() and thirdLogin probably need the same rename, and that needs a look. A test should check that errCode 0 reports 1, that a non-zero code reports 0, and that login is skipped when the callback is null.